During a PK battle, the swipe data sent to the viewer points at the wrong stream: it is keyed on the PK's own slug instead of the opponent's, and takes the wrong image field for the publisher. Swiping should lead to the opponent with correct avatars.

Right now `SwipeStreamUpdater` returns early when `pkConfig` is null. Otherwise it compares `vSlug` against `pk.slug` and publishes a `SwipeStreamUIModel` whose first field is also `pk.slug`. That field is meant to name the stream the swipe leads to, which in a PK is the opponent. Its second field, though, is already `opponentAvatarUrl`, so the slug and the avatar in the same model disagree. The fix is to use the opponent slug in both the comparison and the model. The code already builds the next-avatar field from opponent data, so the opponent slug is the consistent choice. I am not adding a separate lookup. The publisher image also comes from `avatarUrl`, and I am switching it to `userImage`. That field is probably the one actually populated for publishers, but I should confirm it.

The rest of the logic stays as it is. When `vSlug` equals the opponent slug, the id and the publisher image are sent as null. A null `currentStream` also yields a null id. A missing opponent avatar becomes "". The existing comment still reads "PK slug", so it needs rewording to say the opponent's slug. A test should check four things: the first field equals the opponent slug, a matching `vSlug` nulls both the id and the image, a non-matching `vSlug` carries the current stream's slug and the publisher's `userImage`, and a null opponent avatar becomes "".